The deposit request decides whether to send the typed bank or funds password by checking a global field whose name reads like a server host, though it actually holds a "Y"/other permission flag. This misleads anyone reading or changing the deposit flow. Rename these flags so their names describe what they mean, with no change in behaviour.

In DepositRequestThread the password goes into the request only when ATradeApp.apiHost equals "Y", pswdRequired is set, and pswdType is not null. After that, "bankpwd" sends the password as CUSTBANKPASS and any other type sends it as CUSTMONEYPWD. The field is compared against "Y", so it is an authorization flag, not a host. Its neighbours encryptKey and gatewayUrl are cleared together with it on every logout and session expiry, and they look like flags as well. I am renaming them to payAuthorized, gainAuthorized and bankQueryAuthorized rather than adding new fields next to the old ones. That way there is one source of truth and no stale alias can drift out of sync. Similar checks in PayDepositTask and GainWithdrawTask move to otcPayAuthorized and otcGainAuthorized.

Every logout and reset path clears these fields, so each one has to move in lockstep: the menu bases, the change-password screens, the exit and logout listeners, and the tests that null the flags to force a funds login. The Robolectric tests should still show that a missing flag sends the user to the funds login. A test on the deposit request should pin down three cases with pswdRequired set and a type present. With the flag at "Y", bankpwd yields CUSTBANKPASS and other types yield CUSTMONEYPWD. With the flag at any other value, no password is sent.